This activity's handler for the general-doctor inquiry-chat list no longer matches the shared list observer, which now hands results over as a read-only list. The screen must build and show the chat list exactly as before.

In `TransferHistoryActivity`, the `BaseListObserver` subscription overrides `onSuccess` with a `MutableList<BasicResponse.GeneralDrCurrentInquiryChatRsp>` parameter. It calls `super.onSuccess(lis)` and then builds and attaches a new adapter, so a repeated call replaces the list instead of appending to it. Other subscribers such as `PhraseViewMode` are moving to a plain `List` parameter. That suggests the base callback now declares `List<T>`. Kotlin treats `List` and `MutableList` as different types when matching overrides, so this override would "override nothing" and fail to compile.

I am changing the parameter to `List`, not keeping the base class mutable or casting inside the callback. That way every subscriber matches one read-only contract. I still need to check that the rest of this callback body does not mutate `lis`, and that the adapter it builds accepts a `List`. If the adapter needs a mutable one, I would copy with `toMutableList()`. A test should pin down that a second success replaces the shown rows rather than appending to them, and that an empty result gives an empty list.